The terminal code controls the reader's beep and display with bare character literals. '1' means the short "can issue" beep, 'F' means the long rejection beep, and a '0' placed after the segment byte in the display string has a meaning nobody could guess from reading it. These literals are copied into dozens of rejection branches across the terminal classes. Nobody can tell what they mean without asking, and it is easy to mistype one. I want every beep and display-flag character referred to by a meaningful name. The bytes sent to the hardware must stay exactly as they are now.

Today, TerminalMinutka's order handling starts by calling setMealBeep('1'). Each failure branch then calls setMealBeep('F') before setInformationDisplay(). These branches cover no meal chosen, no credit, no menu, forbidden course, already ordered, limit exhausted, not a diner, system error, another terminal, already issued and not ordered. The display-touch path builds its row-3 string by hand: the meal name padded to 14 characters, then '\020', '0' and '1'. TerminalBase.setInformationDisplay does the same for every terminal. It pads the text to 14, appends the segment byte, then '0', then getMealBeep(). So the same three magic characters live in the base class, TerminalVydej, TerminalObjednavka, TerminalClassicalServery and here.

The problem is readability and drift, not wrong behaviour. The base class already has a comment saying that '1' is the same character as BEEP_SHORT. That comment shows a name exists, but the code doesn't use it, and 'F' and the '0' flag have no visible name at all. Anyone adding a new rejection branch copies a literal and hopes it is the right one.

My plan is to use BEEP_SHORT for '1', BEEP_LONG for 'F', and ADDITIONAL_DISPLAY_SHOW for the '0' that follows the segment byte. I need to check where BEEP_SHORT is currently declared. I want all three declared together in the shared place the terminal classes already inherit from, so subclasses can use them unqualified, as they do with setMealBeep. They have to be char constants, not Strings. setMealBeep takes a char, and TerminalVydej.getMealBeep(int) returns a char as well. In the display strings, the left operand is already a String, so appending a char keeps the current concatenation semantics.

I considered a proper enum for beep kinds, but the code itself argues against it. TerminalVydej.getMealBeep(int) computes the beep as (char)(48 + moreBeep) from the database, so any digit, or even a non-digit such as ':' for 10, is a legal value. An enum can't carry that. Named chars keep the open-ended protocol while naming the two fixed values. I'll leave the '\020' segment literal in TerminalMinutka alone. Segments are already passed as raw bytes through setSegment everywhere, and naming them is a separate job.

The edge cases come down to value identity. BEEP_SHORT must be exactly '1', BEEP_LONG exactly 'F', and ADDITIONAL_DISPLAY_SHOW exactly '0'. Otherwise every terminal changes what it sends. TerminalVydej's fallback when no row is found must still yield '1', and its constructor and reset must still initialise the beep to the short value. The comments that spell out the literal characters need rewording so they name the constants instead and don't go stale. Other terminal classes that I'm not touching here probably still contain the same literals, so I should search the whole project for setMealBeep(' and + '0' + and convert every hit.

A test should build the row-3 string for a rejection, such as no credit in TerminalMinutka. It should check that the character after the segment byte is '0' and the last character is 'F'. For the display-touch path it should check the string ends with '\020', '0', '1'. A small assertion that the three constants equal '1', 'F' and '0' pins the wire protocol directly, so a later edit to their values fails loudly.